The recommend-feed test breaks now that the player is launched with "theater_id" as an integer extra rather than a string. It also depends on a fixed one-second wait for the feed to load, which is fragile. It should check the integer id and wait only until the feed has content.

Opening the full drama from the feed now passes "theater_id" as an Int. The followed-list tests move to getIntExtra with a default of 0 for the same reason. This test still calls getStringExtra and expects "101", so it gets null and fails. I'll assert 101 through getIntExtra("theater_id", 0). A 0 would mean the extra is missing.

The other weak spot is the first settle(1000). The swipe tutorial "左滑进入全集" only shows once the feed has a current item. A fixed delay either wastes time or comes up short when loading is slow. I'll poll instead: up to 60 times, settle(100) while feed(activity).currentBean is null. The later settle(4000) stays, because it checks that the tutorial hides after its timeout. The second launch only has to prove the tutorial stays hidden, so a plain settle() is probably enough there.